In BaseFragmentDefaultActivity, the error-view fields are named netErrorLayout2 and refreshButton2. There is no first instance of either in the class, so the "2" suffix means nothing and makes a reader wonder whether a second error layout exists somewhere. The class comments repeat the odd names. The fields should have plain, descriptive names, and the comments should match them. Behaviour must stay exactly as it is: showErrorView still shows the layout, sets the error text for types 0 and 1, and wires the refresh button, and hideNetErrorView still hides the layout.

The activity holds two private fields, netErrorLayout2 and refreshButton2. initTitleBarViews assigns them from R.id.ls_net_error_ll and R.id.btn_error_refresh, and it runs after the content layout is inflated into contentLl. showErrorView makes the layout visible. It sets the tv_error text to the no-network string for type 0 and to the recheck string for type 1, leaves the text alone for any other type, and attaches the click listener to the button. hideNetErrorView sets the layout to GONE. Nothing in the class has an unsuffixed counterpart, so the "2" is noise. That matters in a base class that many screens probably extend, because people read it often.

The fix is a plain rename to netErrorLayout and refreshButton. I also update the two comments that mention the old names: the one after addView about views being null before lookup, and the Javadoc on showErrorView. Both fields are private, so no subclass or other class can refer to them, and the compiler will catch any use I miss inside the file. I keep the fields private and keep the findViewById lookups and view IDs as they are. Only the Java identifiers change, not the layout IDs. I also leave the existing ordering constraint alone: calling showErrorView before setContentView still hits a null field, and the Javadoc keeps saying so.

No tests should need to change. If something covers this activity, it should still check four things. showErrorView with type 0 or 1 makes the error layout visible with the matching string. Any other type leaves the text unchanged. The refresh button calls the listener it was given, and hideNetErrorView hides the layout. A successful compile is enough to show that no stray reference to the old names remains.